The SMS share test in ContactsJobsTest is flaky. It waits for any shared_app stat to reach the test server. An earlier share in the same class, the one from the picker, can satisfy that wait first. The test then fails its check for the SMS destination. The wait should end only when this test's own share stat arrives, so the test passes reliably.

Right now the test ticks main.statsUploader.checkForNewStats() about once a second. The waitFor loop ends as soon as host.server.data.stats contains "type=shared_app, timestamp". Only after that does it assert that the stats contain "msg={destination=sms, value=5125550177}". The server is shared across the class, so a share recorded by an earlier test, probably the picker's, can be uploaded on a tick before this share is stored off the main thread. When that happens the loop exits on the wrong stat and the assertion fails.

The fix is to swap the two checks. The wait keys on the SMS destination and number, which only this share produces. The shared_app type check becomes a plain assertion afterward, with the stats string as the failure message so a mismatch is easy to read. I could try to clear server stats between tests instead, but that touches shared fixtures. Narrowing the wait condition is local and explains itself. I'll also extend the comment so the reason for waiting on this specific stat stays clear.